The user profile message only carries a user's id, nickname and gender. The server now also sends a subscriber count and a list of user tags. Right now the client can't read either value from a profile. The tags also have no field to ride on when we build or re-encode a profile. The profile message should carry both new values through every path that handles them: construction, the builder, equality and hashing. Profile screens need them to show subscriber counts and tags.

Today UserProfile declares three proto fields. Tag 1 is user_id, tag 2 is nick, and tag 3 is gender, a UINT32 with DEFAULT_GENDER of 0. The public constructor takes those three values and stores them as given. The private builder constructor forwards to it and then calls setBuilder. The equals method compares the three fields. The hashCode method folds them with a multiplier of 37 and caches the result. The Builder has three public fields, a copy constructor that plain-assigns them, and a fluent setter for each. Nothing else is modelled, so the count and the tags have no field to land in.

The protocol adds tag 4, the subscriber count as UINT32, and tag 5, the user tags as repeated bytes. I'll model them the way the file and the sibling messages already do. I'm adding an Integer subscribe_num annotated UINT32. I'm adding a List<ByteString> user_tag_list annotated BYTES with label REPEATED, which needs imports for List, Collections and the REPEATED label. Each field gets a default constant, 0 for the count and Collections.emptyList() for the tags, matching DEFAULT_GENDER and the DEFAULT_VIDEO_LIST pattern in AblumItem. I'm deliberately not making either field REQUIRED. Older servers won't send them, and a missing value should decode as absent rather than fail.

For the repeated field I'll follow the list handling AblumItem uses. The message constructor stores immutableCopyOf(user_tag_list), so callers can't mutate the message through the list they passed in. The Builder's copy constructor takes copyOf(profile.user_tag_list), so editing a builder doesn't touch the source message. The builder setter runs checkForNulls, so null elements are rejected early rather than at encode time. I could store the list directly, as the scalar fields are, but a shared mutable list would break the immutability the other fields get for free.

The public constructor's signature grows to five parameters. That is a source-incompatible change, so every direct caller of the three-argument form has to be updated. I still need to search the project for those call sites. Builder users are unaffected. The builder path passes the two new builder fields through. In equals I'll add both fields, relying on List equality for the tags. In hashCode I'll append both terms in field order. A null subscribe_num contributes 0, and a null list contributes 1, which is the convention AblumItem uses for its list. The existing gender comment and the worked hash example stay accurate, because the new terms come after gender.

On edge cases, the gender javadoc warns that values above Integer.MAX_VALUE read as negative. That warning applies to subscribe_num as well, since it is also UINT32 held in an Integer, and I won't add a range check, to match gender. An empty tag list and a null tag list are not kept distinct in hashing. What equals does for them depends on what immutableCopyOf returns for null, and I still need to check that.

Tests should pin down several things. A profile built with a count and tags must round-trip through encode and decode, with both values intact at tags 4 and 5. Two profiles that differ only in subscribe_num or only in the tag list must be unequal and should hash differently. The list exposed by a built message must reject modification. Editing a Builder created from an existing profile must leave the original's tag list unchanged. Passing a list with a null element to user_tag_list must fail.